Several screen tests only check which URL a WebView was told to load. They never check that the fake backend actually serves a usable page there, so a missing page, an error page or a wrongly typed response still passes. Tests in other packages need a shared way to fetch the served page and confirm it is HTML.

Flow already has a private helper, page(url), that opens the URL's stream and reads the body as UTF-8. Flow.text builds on it and strips tags. Nothing checks what kind of response came back. Because the helper is private, tests such as FormsTest, SettingsTest, WebBridgeTest and TKnowledgeDetailActivityTest cannot reach it, so they stop at getLastLoadedUrl. I'll make page public so those tests can read the raw markup, including form fields, javascript: bridge links and headings. Inside page I'll use openConnection instead of openStream, which lets me assert on getContentType before reading.

I'll require exactly "text/html; charset=utf-8". That exact match also pins the charset the UTF-8 decode depends on, and it flags the backend if it sends plain text or JSON where a page belongs. Since text goes through page, every existing text caller now gets the same check. Those callers probably all hit HTML endpoints, but that still needs a look. IOException still turns into UncheckedIOException.